The gem-reward listener chain names its values "oldgemcount" and "gemcount", which is misleading. They are point amounts handed over by the com.waps callbacks, not a previous gem total. Renaming them to say what they hold makes the reward flow easier to follow and maintain, with no change in behavior.

In GemCountRefreshListener, the constructor takes a value called oldgemcount and stores it in count. The callback a(int gemcount) ignores its argument and calls ApiClient.addGems(this.count, ...) with the stored value. The same oldgemcount name runs through MainGemCountListener, GemRewardCallback and GemRewardToast. That value is the point amount that MainGemCountListener.a receives and passes on only when it is greater than zero, so "old" misdescribes it. I rename it to points in each of those classes. I rename the refresh callback's argument to pointsLeft, since it is the amount reported back after b(points, ...). Its comment needs the same wording, or it would refer to a name that no longer exists.

This is purely a rename. The positive-count check, the value passed to addGems and the "oldGemCount " log text stay the same. The StringBuilder in the log call becomes plain concatenation, which produces the same string. The single-letter method names a and b are unclear, but they come from the com.waps interface, so I keep them. A test should confirm that addGems still receives the count captured at construction, whatever value is passed to a, and that a zero or negative points value still starts nothing.